The simple-name logic in ClassReference calls string helpers with opaque names (gj2.i0, gj2.V), and its doc comment describes the behaviour only through those names. A reader cannot tell what a local or nested class name reduces to without chasing them down. I want these calls, and the comment, expressed with well-known standard string operations, while the names the method returns stay exactly the same.

For non-anonymous classes, `b()` starts from `getSimpleName()`. For a local class it strips everything up to and including the enclosing method or constructor name plus "$" using gj2.i0. Otherwise it finds the first '$' with gj2.V and works from the text after it. The helpers are probably substring-after and index-of, and the "0, 6" arguments to V look like a start index plus a default-argument mask. That is inference, so I need to check before switching. I'll use Kotlin's `StringsKt.substringAfter` and `StringsKt.indexOf` because the project already depends on the Kotlin runtime, and the same cleanup applies to other classes (`isBlank`, `trim`, `Intrinsics.areEqual`).

The key edge case is when the delimiter is missing. `substringAfter` throws nothing, but it returns its missing-delimiter value, so I pass `simpleName` explicitly. I need to confirm gj2.i0 also fell back to the whole string. `indexOf` gets start 0 and ignoreCase false so it still finds the first '$' case-sensitively. The doc comment should name the new operations. Tests should cover:
- a class declared inside a method, which should yield the suffix after "method$"
- one inside a constructor
- a simple name with no '$', which should come back unchanged
- a name with a '$'
- an anonymous class, which still yields null